The sales order list can't be narrowed down. Today it only shows every non-deleted order, or only the open ones. Users who manage or pick sales orders need to search by order number, customer or salesman, limit the list to a date range and filter by status. A "closed" or "sent" filter should show orders already turned into invoices. Each listed order should also show its total quantity.

The repository has no list query that takes parameters. The DAO only offers selectHeads(hanyaOpen), which returns every non-deleted head, newest first, optionally limited to OPEN. The new sales-order list screen needs a search text, a date range, a status and the existing open-only switch. So I'm adding getFiltered on the repository on top of a new DAO query, selectFiltered. It wraps the search in % wildcards for LIKE. The screen's status words don't all match what is stored: "CLOSE" and "TERKIRIM" both mean the order already became a nota, and I map them to "CLOSED". Anything else passes through unchanged, and null means all statuses. The open-only flag turns into 1 or 0 to match the DAO's convention.

The rows also need a quantity per order. Loading details order by order would mean N queries, so I'm running one grouped SUM over JualOrderDetail for the listed order numbers. I skip that query when the list is empty, since an empty IN list isn't useful. The sums go into a ConcurrentHashMap in the companion object, keyed by order number. That way the UI can read them without the head entity changing. The map is never cleared, so entries from earlier loads stay. Orders with no detail rows get no entry, and the reader should treat a missing entry as zero. Tests should cover the status mapping, the empty-list path, and that the qty sums ignore deleted detail rows.